The ad code in the photo album app is hard to read and easy to misuse. Parameters have meaningless names such as str, str2 and i. Volley methods and window settings are passed as bare numbers. Worst, the in-house ad model's getters don't match what they hold: the image URL sits in something called the app name. Anyone touching the ad wall, the interstitial or the click tracking can easily wire the wrong field. I want the names and constants to say what they mean, with request parameters, loaded images and screen behaviour exactly as they are now.

Right now AdItemAdapter.trackAdEvent takes two strings called str and str2 and passes them on to AdTrackingRequest. That request stores them in fields named adsId and adType, even though the second one is the event type sent as "type". The method argument is a bare 1. onBindViewHolder loads the row image from currentItem.getAppName(), and a comment has to explain that this actually holds the image URL from "single_image". The constructor takes context2 and arrayList, and onCreateViewHolder calls its view type i. The interstitial, AdsHelper and AdWallActivity have the same habits: 0 and 1 for GET and POST, 1 and 1024 for FEATURE_NO_TITLE and FLAG_FULLSCREEN, and str for a package name.

The root problem is in InHouseAd. Its properties (appName, clickUrl, bannerUrl, iconUrl) don't describe what is stored in them, so every caller needs a comment to stay correct. I could keep the fields and add more comments, but a misleading getter is exactly what causes wrong wiring later. So I rename the properties to imageUrl, adId, linkUrl and packageName and update callers to match. For the numbers, I use Volley's Request.Method.GET and POST, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.GET_ACTIVITIES. These have the same values, so what goes over the wire and what appears on screen don't change. In AdTrackingRequest I rename outer to adapter and adType to eventType. The name adType is especially confusing because getParams also sends a literal "ad_type" of "3".

Renaming the InHouseAd setters breaks every place that fills the model. AdWallResponseListener probably calls the old setters and needs a careful look, so that each JSON field ends up in the property that now describes it. Anything else reading getClickUrl or getBannerUrl, such as the click handling in this adapter, has to move to the new getters. The new Request import is needed here and in the interstitial and AdsHelper.

A test should check that the tracking request still posts ads_id, type, app_package_name and ad_type "3", with the same values in the same keys. It should check that the row image is loaded from the URL the listener put into imageUrl. It should also check that the interstitial still starts fullscreen with no title.